The account details bottom sheet's confirmation dialogs need to start a password check-out or check-in once the user confirms. Nothing today gives them one launchable action for this. The sheet needs a single reusable unit it can hand to its coroutine launcher, choosing check-out or check-in, so that confirming either dialog actually performs the request.

The file already has the suspend extensions on AccountDetailsViewModel that do the work: requestPasswordCheckin, loadAccountDetailsBlock, and probably requestPasswordCheckout alongside them. What is missing is an object the dialog side can pass to a launcher, which takes a block of type suspend (CoroutineScope) -> Unit. I am adding a small class that implements that function type. It holds the view model and an integer kind. When invoked, kind 1 calls requestPasswordCheckout and any other value calls requestPasswordCheckin. One class with a discriminator is lighter than two near-identical classes, and it fits how the dialog listener already switches on integer cases.

The constructor also takes a nullable Continuation that it ignores, with the unused-parameter warning suppressed. That probably keeps the call sites' argument shape, though whether any caller needs it still needs a look. Because the default branch runs check-in, a wrong kind quietly does a check-in, so callers must pass 1 only for check-out. A test should check that kind 1 reaches requestPasswordCheckout and that another value, say 0, reaches requestPasswordCheckin. The dialog code that builds and launches this block still has to be wired up.